The screens and adapters look up their views with explicit casts on every findViewById call, for example in Equipe's onCreate for the toolbar, progress bar, text view, recycler view and swipe-refresh layout. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

In Equipe's onCreate, each view lookup is written as a cast around findViewById: the Toolbar, ProgressBar, TextView, RecyclerView and SwipeRefreshLayout. With the support library in use here, findViewById is declared with a generic return type, so the compiler infers the target type from the field or local variable being assigned. The casts add nothing. They are a leftover style that static analysis reports as redundant. Dropping them changes neither the types nor the runtime behaviour. A wrong id would still fail at the point of use, as it does today.

I apply the same cleanup everywhere the pattern appears, not only in this activity. That covers the other activities, the fragments that call view.findViewById, the headerView lookup in MainActivity, and the ViewHolder constructors in the adapters. The one place to watch is where inference has no target type, such as a lookup passed straight as an argument or chained. There the cast, or an explicit type parameter, has to stay. Every case here assigns to a typed field or local, so it is fine. No new tests are needed. A clean compile and a quick launch of each screen should show the same behaviour as before.